In RecargaTarjetaMonederoOperation, the navigate override names its first parameter "user", but the argument is the server response table from which the "PANTALLA" screen data is read. The misleading name makes the method harder to follow. Rename it to describe what it holds, with no change in behaviour.

In navigate, the Hashtable passed in is the reply to the operation. Both branches take the "PANTALLA" entry out of it. In the query branch, that entry goes to the commission listener, but only on TIMEOUT_EXIT_ACTION. In the other branch, SessionCache is cleared and the entry goes to the screen listener. Calling this table "user" suggests it holds user data. It doesn't, and a reader could mistake it for a session or profile object. I'll rename it to "response" and update both places that read from it.

This is a rename of a local parameter only. The override signature keeps the same types, so callers and the parent ModelAction are unaffected. The parent's parameter name probably differs, but Java doesn't require the names to match. Logic, listener calls and cache clearing stay as they are. The existing behaviour is enough to confirm nothing changed: for each action, each branch should still send the same "PANTALLA" table to the same listener, or to none.